The main service no longer lines up with the reworked Bluetooth layer. It still points at the old session object, the old advertisement parser, the old call-state listener package and the old way of hooking the controller and connection-state callback into the linker. It also reads the protocol mode and command proxy from the data-sync object rather than from the command manager that the notification senders use. Move the service onto the current APIs so that scanning, connecting, alarm cleanup and camera handoff keep working. Separately, when the service tears down with the floating view on screen, that view is shown again instead of dismissed. It should be closed.

The service's Bluetooth paths currently go through several objects that the rest of the app has moved away from. `connectDevice` clears `BleSession.getInstance().active` before cancelling the scan. It registers a `BleLinker.AvailableListener` through `setAvailableListener`, and once connected it posts `BleDataSync.getInstance().getCommandProxy().deleteAlarms(...)` with a 1000 ms delay. `toggleConnection` branches on `BleDataSync.getInstance().getLinkType() == 2`. `registerReceivers` attaches the controller with `setController`. The scan callback parses the raw record with `AdvertisementData.parse` and passes `getDataList()` and `getManufacturerData()` to `ManufacturerInfo.parseManufacturerData`. The new call, SMS and system-notice senders all reach the band through `BleCommandManager.getInstance().getCommandProxy()`. So the service needs to use that same entry point, or the app ends up with two sources for the proxy.

I am doing this as a straight retarget rather than adding adapters around the old types. The old names are gone or relocated, and keeping shims would preserve exactly the split I want to remove. `BleSession` becomes `TransferQueue`, and its `active` flag keeps the same meaning. Link type becomes `BleCommandManager.getProtocolMode()`, still compared against 2. Both command-proxy calls, the delayed `deleteAlarms` and the `setNotifyEnabled(false)` on event 11062, move to `BleCommandManager`. The linker now accepts listeners, so the controller goes in through `addListener`. The connection callback becomes `setStateListener` with `BleLinker.StateListener`, keeping the same `onStateChanged(boolean connected)` body. The `StateListener` import moves to `app.callback2`. `CameraState.enabled` is now `canResume`, and I set it to true at the same point before launching the camera activity. The `BleDataSync` import stays for now, in case other parts of the file still use it; that needs a look. The branch in `toggleConnection` calls into a class with an unclear name, `Iu4e28L_2`. I leave those calls exactly as they are.

For scanning, `ScanRecord.parse` replaces the advertisement parser. The null check stays, so records that fail to parse are still skipped silently. The service UUIDs now come from `getServiceUuids()`, and the manufacturer bytes from the public `manufacturerData` field. I need to confirm that `parseManufacturerData` expects the UUID list in the same form the old data list had. The code dereferences its result right away with `setDevice`, so it should probably not return null for an unrecognised record.

The floating view is a plain bug. In the block just before `registerReceivers`, which looks like the service's teardown, the code checks `isShowing()` and then calls `show()`, which re-displays the view when it should close it. The fix is `removeFloatView()`. The check still uses `this` while the call uses `appContext`. That is fine as long as `FloatViewManager` is a singleton keyed on nothing context-specific, but it is worth confirming.

One edge case is `addListener` replacing a setter. If `registerReceivers` can run more than once in the service's life, the controller could be registered twice and receive every event twice. The linker should either ignore duplicates or be paired with a removal on teardown, so that still needs checking. Other callers of the removed linker methods and of `CameraState.enabled` elsewhere also have to move.

Tests should cover several things. A scan record with service UUIDs and manufacturer data should produce a `ManufacturerInfo` carrying the device's name and MAC, and an unparseable record should be skipped. A connect followed by a true state change should call `deleteAlarms` through the command manager after the delay. Protocol mode 2 should take the alternate toggle branch. Event 11062 should disable notifications and stop the ring service. Tearing down while the floating view is showing should leave it removed rather than visible.